Callers of the weak-reference async task helper each use a different builder dialect. One chains setPreExecute/setBackground/setCallback/launch, another preLoad/loadInBackground/postLoad/run, another onPreExecute/doInBackground/onPostExecute/execute, and so on. Every call site, including this activity's load and delete tasks, should use one consistent builder so the helper is easier to read, maintain and extend.

Right now runLoadTask and runDeleteTask in AlreadyDownloadActivity build their tasks through WeakAsyncTask.Companion.runAsync(this) and chain setPreExecute, setBackground and setCallback, then call launch(). Other screens reach the same helper through differently named entry points and steps, such as of, create, with, FACTORY.with, WeakAsyncTask.AsyncTasks and a separate AsyncTasks class. That is probably several overlapping APIs that grew side by side. I'm settling on one chain everywhere: withPreExecute, withAsyncExec and withCallback, closed by start(). The Companion entry-point names still differ per site, so I keep runAsync here.

Java can't infer the Kotlin generics through this chain, so I pass them explicitly as <AlreadyDownloadActivity, Message>. Message is the result type of loadSongsStatic and deleteSongsStatic. The callbacks keep receiving the activity instance from the task, so nothing else here changes. The old builder methods probably need removing once every caller has moved, which still needs a check across the project. A test should confirm that pre-execute runs before the background step and the callback gets its Message, and that callbacks are skipped if the activity has been released.